The bottom-sheet tab navigation view is typed as `CallbackList` throughout the overview code, even though the view found by id in the fragment and the sheet inflated from `unified_peek_bottom_sheet` are really the Material navigation bar. Because of this misleading type, tab selection, the selected-item listener and the sheet-height calculation all work through the wrong abstraction. The navigation view should be typed as what it actually is, consistently across the fragment, the bottom-sheet host contract, the portrait presenter and the visible-area listener. Tab switching and map inset behaviour must stay exactly as they are.

Today `BottomSheetTabsFragment.getNavigationView()` casts the result of `findViewById(2131428326)` to `CallbackList`. `selectTab` and the menu setup then clear or assign `selectedListener` on that object. `BottomSheetHost.getSheetCallbacks()` also returns a `CallbackList`, and `OverviewPresenterPortrait` produces it by inflating `unified_peek_bottom_sheet` and casting the root. `VisibleAreaListener` reads `getMeasuredHeight()` from the fragment's navigation view. Those are view operations, and `selectedListener` is the item-selected hook of a Material navigation bar. So the type that fits is `NavigationBarView`, not a generic callback list.

I want to retype, not add an adapter or wrapper. Every caller already treats the object as the navigation view, and the casts happen at the view lookup and at inflation anyway. I change the return types of `getNavigationView` and `getSheetCallbacks` and the local variables in `selectTab`, the menu-building loop, the listener assignment and `VisibleAreaListener`, and I add the import in each file. The interface and its portrait implementation have to change together. Any other `BottomSheetHost` implementation, such as a landscape presenter, probably needs the same edit. I still need to check that the layout roots really are `NavigationBarView` subclasses, or the casts will fail at runtime.

The null guards on the content view and the navigation view stay as they are. A test should confirm that selecting a tab does not fire the listener while the listener is temporarily nulled. It should also confirm that the listener is re-attached afterwards, and that the visible map area still includes the nav bar's measured height.